The gesture callbacks in MainActivity, and some other listeners, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In onScroll this makes the dial rotation logic hard to follow, because it is not obvious which event is the gesture start and which is the current position. The btConnectThread constructor has a similar unclear name, xhandler. I want these parameters to carry the meaningful names the framework uses, so the code reads clearly and reviewers can check the quadrant math. Behaviour must not change at all.

MainActivity implements the gesture listener callbacks onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. It also has a button click listener on mBtnScan. All of them name their parameters arg0, arg1 and so on. Most of these methods either ignore their parameters or only reset state. onFling, for example, just sets saveX and saveY to zero. The one that really suffers is onScroll. It reads the current raw position from arg1, compares it against arg0 in every quadrant branch, and feeds both into the law-of-cosines calculation. A reader has to remember that arg0 is the down event that started the gesture and arg1 is the latest move event.

I'll rename them to match the GestureDetector.OnGestureListener documentation. The single-event callbacks take e. onFling and onScroll take e1 and e2, plus velocityX/velocityY and distanceX/distanceY for the floats. The click listener takes v. I'm keeping the standard names rather than inventing descriptive ones like startEvent or currentEvent. Anyone who knows the Android API will recognise e1 and e2 straight away, and the existing comments already refer to "the previous point" and "the current point". Keeping to the framework naming also means later IDE-generated overrides will look the same.

In btConnectThread, the constructor parameter xhandler becomes handler. It is assigned straight to mHandler, so there is no clash with the field, and the m prefix keeps the two apart. The socket and stream setup that follows the assignment stays as it is.

The main risk is a missed reference in onScroll. There are many arg0.getRawX() and arg0.getRawY() calls spread across the jitter check, the aa and cc distances, and the four quadrant branches. Every one of them has to become e1, and the two reads of arg1 for currentX and currentY have to become e2. If any arg0 is left behind, the code won't compile, so that mistake would be caught. A swap is worse: writing e2 where e1 was meant would still compile but would quietly break rotation direction. So I'll check that every comparison in the clockwise and counter-clockwise branches still subtracts the gesture-start coordinate from the current one. The 50f jitter threshold, the saveX == 0 && saveY == 0 first-step condition and the quadrant boundary comparisons stay exactly as they are. The float parameters of onScroll and onFling are unused, so renaming them affects nothing.

Other files probably don't depend on these names, because Java parameter names aren't part of a method signature. Overrides and callers of btConnectThread stay valid. Still, it's worth a quick search for other listeners in the project that use the argN pattern, to keep things consistent. I also won't touch the method bodies beyond the renames. The code computes rotation from aa, bb and cc and has some odd spots, but fixing those would be a separate change.

This is meant to be a pure rename, so the checks are mostly about confirming nothing changed. The project must compile. A drag on the dial in each of the four quadrants should still trigger clockwiseHandler or counterClockwiseHandler in the same direction as before. A vertical movement under 50 px should still be ignored on the first step. A fling should still reset saveX and saveY, and the scan button and Bluetooth connection should work as they do now. If there is any existing test or manual checklist for the dial gestures, it should pass unchanged.